The mall product detail header no longer compiles against recent changes elsewhere in the project. The price-formatting call now rejects a null fourth argument, and the activity's result launcher is exposed as a property instead of a getter. The header should build and keep its current price display and address-picker behaviour.

In MallV2DetailHeaderHolder, the price block calls a formatting helper three times: once for the plain product, once for the selected SKU, and once in the fallback branch. Each call passes the retail price, the market price, tvPrice, null as the fourth argument, and the orange colour. That helper's fourth parameter is probably now a non-nullable String, so null no longer type-checks. Passing an empty string is the obvious replacement. I still need to check the helper to confirm that empty is treated the same way null was, most likely as "no prefix or suffix." If it is not, the price text could change.

The address handler calls context.getStartForResult(). MallV2DetailActivity probably now exposes startForResult as a Kotlin property, so I will switch to property access. The guard that launches only when the context is a MallV2DetailActivity stays as it is. A test should confirm that the price text is unchanged in all three branches and that the address list still opens and returns its result.